The GIF frame loading code calls RxJava and the GIF decoding library through short, opaque names such as `x.V0`, `d3`, `g5`, `B3`, `b5`, `f_2`, `p()`, `l()` and `C()`. Nobody can tell from reading it which operator or decoder call is meant, which makes the frame pipeline hard to review, debug or extend. I want the GIF frame source, and the other frame and sticker code that shares this pattern, to use the libraries' real public types and methods. Behaviour should stay exactly the same: frames are loaded off the main thread and delivered to the listener on it, in order, with their delays.

Today `loadFrames` builds an observable that emits indices from 0 up to but not including `getFrameCount()`, then completes. Because the count is re-read from the decoder on each pass, the loop tracks the decoder's current value. Each index is mapped to a `Frame` of type `TYPE_GIF`, built from the decoder's bitmap for that index and its per-frame delay. The work is scheduled on one scheduler, observed on another, and each frame is passed to `listener.onFrameLoaded`. `getFrameCount` simply returns the decoder's frame count.

Every call goes through names whose meaning is unclear: `f_2` for the decoder type, `C`, `l` and `p` for its methods, and `x.V0`, `z`/`y`, `d3`, `g5`, `B3` and `b5` for the Rx chain. I am mapping each one to its readable equivalent. These are `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `onNext`, `map` with `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. On the decoder side they are `GifDrawable` with `seekToFrameAndGet`, `getFrameDuration` and `getNumberOfFrames`. I could keep the aliases and add comments, or wrap them in a helper, but that leaves two vocabularies to keep in sync. Using the public API directly is clearer and removes the indirection. I keep the schedulers fully qualified inline so the imports stay minimal. The loop bounds, the index-to-frame mapping and the thread hops must not change.

The same aliases appear in `FrameExtractor`, `GifFrameProvider`, `StickerFrameProvider` and `GifExportTask`, so those move together. In `GifExportTask`, the sink's `onFrame`/`onFinish` become `addFrame`/`finish`, and `getStickerLayer` becomes `getStickerView`. Their declarations probably change elsewhere, and every other caller of them and of `GifLoader.load` still needs a look so the project compiles as a whole. A test should load a small multi-frame GIF and check three things: frames arrive in index order with matching delays, the count equals `getNumberOfFrames()`, and the listener runs on the main thread.